The hand-written binding classes, such as the one for jpb_challenge_activity, find their child views through a project-local recursive lookup helper in the `unnamed` package instead of the standard AndroidX view binding lookup. This ties every binding to a private utility whose behaviour has to be maintained and trusted separately. It also makes these classes behave differently from the bindings the rest of the Android toolchain produces. Every binding should resolve its views with the standard AndroidX lookup. Binding should still fail in the same way and report the same missing id as today.

Today `bind(View rootView)` in this binding walks a fixed sequence of ids inside a `missingId:` labeled block. These run from `R.id.hint` through `R.id.title_bar`. For each one it assigns `id`, calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts the result to the field's type (except for the included layout, which is left uncast) and breaks out of the block on null. The `id` variable then drives the missing-id error. The included layout `jpb_task_challenge_list_title` is found as a plain `View` and handed to `JpbTaskChallengeListTitleBinding.bind`. The only coupling to the helper is that one static call and its import.

I want the standard behaviour here, so I am replacing `ViewFinder2.findViewByIdRecursive` with `androidx.viewbinding.ViewBindings.findChildViewById` and swapping the import. I could rewrite the helper or wrap it. That would keep a private lookup alive for no gain, since the AndroidX method already has the same shape: a root, an id, a nullable typed result. The explicit casts such as `(TextView)` can stay as they are. In other bindings the helper's result is assigned without a cast, as in the keypoint tree fragment. There `findChildViewById`'s generic return type has to infer the target type the same way, which I expect it does.

The semantics deserve care. As I understand it, `findChildViewById` does not match the root view itself. For a `ViewGroup` root it searches the children, and for a non-group root it returns null. I still need to check whether `findViewByIdRecursive` matched the root. If it did, any layout whose root carries one of the looked-up ids would start failing to bind. That matters most for this class, whose root is a `ScrollView` rather than a `ConstraintLayout`. None of the ids in the sequence look like root ids, but I will confirm against the layout XML. The included layout is the other edge. The include tag's id replaces the included root's id, so searching for `R.id.jpb_task_challenge_list_title` among descendants should still find it.

The order of lookups, the `id` assignments and the `break missingId` paths all stay as they are. So the first missing id reported in an error does not change. The comment above the block warns that reordering changes which id is reported, and I am not reordering anything.

This swap is not limited to one file. The training rank activity, the keypoint tree fragment and the moment enroll detail bindings get the same treatment, and probably every other binding that imports `ViewFinder2`. The module also needs the AndroidX viewbinding artifact on its classpath, which I still need to verify in the build configuration. Once no binding references `ViewFinder2`, it may be dead code. Whether to delete it is a separate question that depends on any remaining callers, which I still need to search for.

A test should inflate jpb_challenge_activity and bind it, asserting that every field, including the nested title binding, is non-null and of the expected type. A second case should strip one id, ideally one in the middle of the sequence. It should assert that binding fails and names exactly that id, so the ordering guarantee is pinned down. If any layout turns out to put a bound id on its root, a test should cover that case explicitly to catch the root-exclusion difference.